In the contact-us screen setup, the two inflated spinner views are called tv1 and tv2. Those names hide what each view is, the collapsed spinner item versus the dropdown row. Readers should be able to tell them apart at a glance without tracing which layout each one inflates.

Right now, when the fragment builds its toolbar and spinner items, it inflates simple_spinner_item into tv1 and simple_spinner_dropdown_item into tv2. It then finds R.id.text1 in each and sets the Avenir LT Std Light typeface. The "tv" prefix suggests a TextView, but both variables are typed as View and hold whole inflated layouts. The numbers say nothing about which is the selected-item view and which is the dropdown row. I'll rename them spinnerItemView and dropdownItemView so each name matches the layout it comes from.

This is purely a rename. The inflation, the findViewById lookup, the cast and the typeface call stay exactly as they are. I still need to check further down the method for any later uses of tv1 or tv2, probably when the adapter or spinner is configured, and rename those too, or the code won't compile. There is no behavioural change to test. A successful build and the spinner still showing the light typeface are enough.